Several view models import kotlinx's StateFlow under the alias ReadOnlyStateFlow. Some also alias Dispatchers and Channel. A separate class in the project is also called ReadOnlyStateFlow, so a reader can't tell which type a property exposes. The public flow properties should be declared with the real kotlinx type names, so their types are clear and consistent across the view models.

ReorderSectionsViewModel imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and declares loadStateFlow and sections with that alias, both built from asStateFlow(). The reorder and save view models use the same alias. PdfViewModel is different: it imports a project type named ReadOnlyStateFlow and builds its flows by calling that type's constructor on each MutableStateFlow. Because one name covers two different types, a reader can't tell a library StateFlow from the project wrapper, and an edit can pick the wrong import. In this file I drop the alias and use StateFlow directly. That changes only how the type is named, not behaviour or binary type, since the alias already pointed at StateFlow. It does not change how the flows are built either: asStateFlow() stays.

Editing the alias in one place would not help, because the confusion comes from the same name being used in many files. So the sibling view models change the same way. PdfViewModel switches to StateFlow with asStateFlow(). SaveViewModel also drops its Dispatchers and Channel aliases. Other callers of the project's ReadOnlyStateFlow probably still need a look before that class can go. No test should need to change. Compiling plus the existing view model tests, which check that collectors see the initial values, should be enough.